The camera view misbehaves in two ways. If it is hidden right after being asked to show, it comes back anyway a moment later and the camera starts again. Also, the landmark points converted to screen coordinates only get the horizontal screen offset, so their vertical positions are wrong whenever the view is not at the top of the screen. Both should be fixed so that hide wins and points land in the right place.

Right now showCameraView posts an anonymous lambda that sets visibility to VISIBLE and calls startCamera. Because the lambda runs on a later pass of the UI loop, a hideCameraView that runs before then sets GONE and calls stopCamera, and then the pending lambda shows the view and starts the camera again. There is no handle to cancel it. I'll keep the posting but hold the work in a single Runnable field, so hideCameraView can call removeCallbacks on it before hiding. The same instance is reused on every post, so removal is reliable. A simple boolean flag would also work, but removing the callback is cleaner and matches how View posting is meant to be used.

In the landmark conversion, getLocationOnScreen fills both offsets, but only outLocation[0] is added to x, and y stays view-local. I'll pass it.y + outLocation[1] to the copy as well. The location is still re-read for each point, which is wasteful but harmless. The overlay keeps getting view-local points. Tests should check two things. First, that show followed at once by hide leaves the view GONE with the camera stopped. Second, that the screen points include the view's vertical offset.